The viewed-property history use case no longer builds. The local history row type now names its timestamp field differently, and every place that creates history rows still uses the old argument name. History sync, append and local row creation need to compile again and keep storing the same remote save time for each property key.

HistoryPropertiesUseCaseImpl builds PropertyViewHistory rows in three places: from the NCApp list result, from the append result's details, and in the helper that pairs a pkey with a saveTime. Each of these passes the timestamp as the named argument saveTime. The row type's second field is now created_at, probably to match the storage column, so those named arguments no longer resolve. FavoriteProperty has the same rename and is handled in the favorite use case at the same time. I am keeping the named form and mapping saveTime into created_at. Switching to positional arguments would also compile, but it would hide which value goes into which field.

Only the parameter name changes. The replace-before-empty-check behaviour stays as it is, so an empty remote list still clears the local table. The append path still replaces local rows with the detail list instead of merging. Other code that reads the saveTime field on these rows still needs a look. A repository test should pin down the behaviour: store PropertyViewHistory("p1", 100), read it back by pkey, and check it is equal, so the timestamp survives the round trip.